In TyreEditor and several other editor screens (CircleEditor, EraserActivity, SquareEditor, IdeaWall), the helper that resets tool icons, labels and panels is called `SetD`. The name says nothing about its purpose, so readers must open it to understand onClick. A descriptive name is wanted, consistent across these screens.

In TyreEditor, `SetD` tints every tool icon, such as `m_front_insta` and `m_cross_effect`, and every label back to colorPrimary and hides the option panels. It runs once at the end of setup. `onClick` also calls it after `resetFocousofStiker()` and before the switch, which highlights only the clicked tool in colorAccent. The behaviour is fine; the name is opaque. The doc comment above `onClick` even has to explain what `SetD` does.

I'll rename it to `ResetMenu` in this file: the declaration, the setup call and the call in `onClick`. I'll also update the comment so it names the helper. The body and the order of calls stay the same. The other editors use the same private helper with the same name, so I'll rename it in each of them too, to keep things consistent. The method is private, so no outside callers break, but a search for leftover `SetD` references in each file is still worthwhile. There is no behaviour change to test beyond a successful build and a quick check that tapping a tool still highlights only that tool.